On the Lesson 14 Urdu lesson screen, the quiz button does not open the intended quiz. The button should launch the Lesson 14 quiz from the English quiz set, so learners finishing this lesson reach the right questions and the current audio stops as it does today.

Right now `openQuiz` in `Lesson14ur` builds an intent for `QuizActivity_Lesson14ur` from the `quiz_activity` package. It starts that activity, then stops `mainMedia` if it is playing. The target is wrong: this lesson should open `QuizActivity_Lesson14en` from `quiz_activity_eng`. Other lesson screens are being remapped the same way. `Lesson23urNamaz` moves to `QuizActivity_Lesson22Namazen`, and `Lesson8ur` now points at its own Lesson 8 quiz.

The fix only swaps the import and the class in the intent. I keep the order as it is, starting the quiz first and stopping audio afterwards, so nothing about playback changes. The old Urdu import becomes unused here, so I drop it. Whether other code still needs `QuizActivity_Lesson14ur` needs a separate look. A Robolectric test should click the quiz action and assert that the next started activity's component is `QuizActivity_Lesson14en`. It should also check that the audio stops when it was playing.